When an order is sent back to an earlier acceptance level, the status is wrong for the fifth level. An order returned to the level-five approver never shows "W akceptacji poziomu piątego". The fifth-level status should be set from the level-five approver, so users can see where the order really is.

In UstawPoziomAkceptacjiDoKtoregoCofniecie, the code first puts "W przyjęciu zamówienia" into status_procesu. It then calls seter.setStatusByAcceptUser for each approver variable in turn: przelozony_login first, then the levels from high to low. The call that should handle level five passes "akceptacja_login_p4" with the fifth-level text. The next call uses the same key with the fourth-level text. So level five is never checked against its own login variable. The status for it comes from the p4 variable, and I expect the p4 call right after it then sets the fourth-level text instead. It looks like a copy-paste slip.

The fix is to point that call at "akceptacja_login_p5" and keep the order and the other keys as they are. I still need to check that the process really defines akceptacja_login_p5 with that exact name. I also need to check how StatusSeter handles a variable that is missing or empty, since some processes may have no fifth level. A test should return an order to the p5 user and expect the fifth-level status. It should return one to the p4 user and expect the fourth-level status.